The Optimize store has been reworked, and the callers in this file no longer match it. WTOptAPIManager still asks the store whether it has tests and clears the temp tests by their old names. Both calls need to use the store's current interface, so that the polling stops under the same conditions and the temp store is cleared before each location's poll, as it is today.

Right now pollForTests stops polling once WTOptimizeManager.isStashEmpty() is true and the store reports hasTests(). Otherwise it restores the instance and, for each location, sets up a WTOptTaskPollServer with storeKey "temp". It clears the temp tests first and then runs the task through the data collector. The store's query methods are being renamed and regrouped, and other callers are moving to the new names: getTestCount(), getDatabase(), getValidFactors() and saveCustomData(). This file has to follow or it will not compile.

I'm keeping the edit mechanical. hasTests() becomes getTestCount() > 0, which is the same check WTTaskUpdateTestCache now uses, and clearTempTests() becomes clearTemp(). I'm not reworking the polling loop or folding it into WTTaskUpdateTestCache. Only the last queued location's tests surviving in temp stays as the comment describes, and I'm not touching that here. A test should pin down that polling stops exactly when the stash is empty and at least one test is stored. It should also check that the temp store is emptied before each location's poll is run.